The Facebook login result type in com.facebook.login is named y_2, an opaque name that says nothing about what it holds. The signup Turnstile callback and the login handlers all refer to it. Give it a descriptive name so this code is easier to read and maintain.

Today TurnstileCallback2 keeps a com.facebook.login.y_2 in its loginResult field, takes one in its constructor, and reads it into a local in invoke() before switching on actionId. The field is already called loginResult, so the type name is the only unclear part. I am renaming the type to LoginResult in the com.facebook.login package. That is a pure rename: no field, parameter order, or switch logic changes. I leave the local y_2Var and the constructor parameter as they are. Renaming those too would be tidier, but it is not needed for correctness.

Every reference has to move together or the build breaks. That includes FacebookLoginHandler, LoginErrorCallback, the type's own declaration, and probably other callers that still need a look. A compile of the whole project is the main check. A test only needs to confirm that the signup and login flows still get the same result object.